Loading a save made at a story save point does not replay the scene it was made in. The game should come back just before that scene, so its trigger fires again and it plays through, but without showing the save prompt a second time.

Today a story save in SaveManager.save copies GameState.progress into spareCounterA on the live screen, then writes both values unchanged. A load therefore restores progress as it stood at the prompt, after the scene had already advanced it. The scene's trigger, which needs the earlier progress, does not fire again. showSavePrompt decides whether to skip by comparing game.gameScreen.state with GameState.progress, which is not the value the save remembered. Its doc comment, which mentions stateCounter and release(), no longer matches the code.

My fix has save write progress − 1 and write the scene's own progress as spareCounterA when atStory, without touching the live field. showSavePrompt then compares spareCounterA with progress. The scene replays, and when it reaches the saved progress the prompt step is counted and passed. Saves made off a story point keep the running spareCounterA and progress. SaveManagerTest now expects 40 instead of 41. A new StorySceneTest should pin down the replay. It saves at the prompt, loads, and checks that progress is back at 96 on map 11. It then checks that one paint after startStory brings progress to 97 with stepCount 1, and that the scene finishes at 98.